The measurement entry point for converting a detected object's bounding box into millimeters takes parameters whose names say the wrong thing. The first argument is documented and used as the box's leftmost pixel, yet it is called a frame center. The width argument carries a name that reads like a classifier frame size. Callers can easily pass a center coordinate and get skewed sizes. The names, the docs and the log output should all say plainly that these are the box's left edge and width. Behaviour stays the same.

Right now calculateDimensionInMillimeters takes frameCenterX and clasFramePixelSize and hands them straight to PinholeSizeModel.measure and nearEdgePixels. Those treat the first value as the left edge: right is computed as frameCenterX + clasFramePixelSize, and nearEdgePixels compares frameCenterX against opticalAxisPx as the near edge. The javadoc already says "leftmost pixel" and "pixel width". Only the identifiers say otherwise, and PinholeSizeModel even carries a comment admitting the left edge is used "despite the parameter name." That mismatch is the hazard. Someone reading the signature would likely pass a box center, shifting the interval by half a width and so distorting the axis-relative offsets and the near-edge distance.

I'd rather rename than reinterpret the argument as a real center. Recomputing left as center minus half-width would silently change results for every existing caller, and those callers probably already pass the left edge. So I rename to bboxLeftPixel and bboxWidthPixel in this method, its javadoc and the log string variables. I do the same in PinholeSizeModel.measure and nearEdgePixels, dropping the now-pointless comment there. frameY, coeff1 and coeff2 stay unused as before, and the log text labels (X=, W=) stay identical. A regression test should pin that a fixed left/width/height input yields unchanged millimeter output and near-edge values, for boxes left of, right of, and straddling the optical axis.